Opening the address list from the command screen shows nothing, and searching an address from the entry screen is never recognised. The list screen and the search event should receive the entries and the typed text, so users can browse and search saved addresses.

When commandId is 0, AddressActionHandler fills an AttributeMap with addressBook.search("", 1000) under ScreenConstants.RESULTS, then pushes screen 102 and removes the top screen. In case 202 it reads the query with params.getString(ScreenConstants.QUERY) and checks addressBook.contains(query). The symptoms suggest the other side uses different keys. Screen 102 probably reads its list from ScreenConstants.AIRPORT_LIST, and whatever raises event 202 probably stores the typed text under ScreenConstants.AIRPORT. If so, the list screen gets no entries and the query comes back null, so contains() never matches and every query goes to validation.

I'll fix this in the handler by writing and reading the keys the screens already use, not by renaming keys across the screens, because other screens likely share them. The airport-named keys look odd for address data, but they are what the other side probably expects, so I need to confirm the consumers of 102 and 202 before relying on this. Tests should check that screen 102 receives the search results under the key it reads, and that a known address sent with event 202 reaches the local lookup and is sent to the parent as event 2000.